In Language.setKey, the loop variable and the match indicator are called translationCode2 and i. The names say nothing about their roles and are easy to confuse with the translationCode parameter. Rename them so the method is easier to read and maintain, and keep its behaviour exactly as it is.

setKey starts a local from flags[0], which the comment says means "no match yet". It walks keys and, for each entry whose name equals the incoming translationCode's name ignoring case, calls setObject with the new value and sets the local to flags[1]. If the local is still zero after the loop, it adds the translationCode to keys and calls itself, which then matches the added key once. The logic is fine. The trouble is that translationCode2 looks like a second copy of the parameter when it is really an element of keys, and i reads like a loop index when it is really a found-flag.

I'll rename them to key and matched and leave everything else alone: the flags lookups, the isNonZero/isZero calls, and the ternary. Swapping to a plain boolean or break is tempting, but the method sets every case-insensitive match, not just the first, so I keep the structure. Existing tests should cover updating an existing key, adding a new one, and case-insensitive matching, and they should still pass.